The method that shows or hides a rendered component is called `setSelected`, but all it does is toggle visibility. Its own documentation says true makes the component visible and false makes it invisible, and the interface pairs it with `isVisible`. The name misleads anyone reading menu, toggle or test code, where "selected" suggests focus or choice rather than display. Rename the operation to `setVisible` across the rendering interface, its implementations and every caller, including the graphics tests. Show/hide behaviour must stay exactly as it is.

Right now the `Renderable` interface declares `setSelected(boolean selected)` next to `isVisible()`, and its Javadoc talks about a "selected state". The base `VisualComponent.setSelected` compares the argument with a `visible` field and returns early when nothing changes. Its comment already says the flag makes the component visible or invisible. The method is plainly a visibility setter under a misleading name. Menu code makes the confusion worse: `SelectableItem` and `ToggleItem` have real selection or focus ideas (`setIndex`, `setFlag`, an indicator, a focus parameter), and in those classes "setSelected" reads as if it means focus when it only shows or hides sprites.

I'm doing a straight rename to `setVisible`, not adding a new method and deprecating the old one. A shim would leave two names for one operation, and subclasses that override only one of them would quietly stop working. `ToggleGroupItem`, `ColorOptionButton`, `ToggleItem` and `SelectableItem` all override the method and chain to `super`, so each override has to move with the interface. If one is left on the old name it becomes an unrelated method, and hiding the group would no longer hide its label. Renaming the interface method turns any missed override into a compile error in the implementing classes, which is the check I want. The base method's body, including the early return when the state is unchanged, stays as it is. Only the signature changes, and the parameter there can keep its name.

The callers are spread out. `ComponentPane` hides every widget when it clears, `AbstractMenu.applyStates` toggles the screen, items and left sprites, and `CyclicList` hides all items and then shows the current group. `ToggleSwitch` sets its sprite from the index and calls its own setter on itself. `PageModel` and `ListScreen` show headings. The tests `XletBaseTest`, `AnimationTest` and `GraphicsTest` call it directly. I'll also rename the interface's parameter and rewrite its Javadoc to describe visibility.

One risk is that some class already has an unrelated `setVisible(boolean)`. After the rename it would become an override by accident. I still need to check the hierarchy for that, though it probably isn't there. Overrides that take a differently named parameter, like `focused` in `ToggleItem` or `shown` in `ColorOptionButton`, only need the method name changed. `ToggleItem`'s rule of hiding the secondary label only when hidden, and never forcing it visible, stays unchanged.

In `GraphicsTest` the rename is mechanical, and every assertion should still pass unchanged. The tests check pixels after `repaintDirty`: the green mark at (85,115), the red sprite showing through at (160,130) after the mark is hidden and blue's z-order drops, (110,110) clearing when red is hidden, the green edge sprite at (1919,1079), and dirty-region redraws around (5,5) and (18,5). Text label widths, mirroring and the loaded-asset sprite should also behave the same. Together these show that the renamed setter still drives visibility and dirty-region repainting as before.